The My Submissions screen never shows submission state updates, because its state collector asks for the DESTROYED lifecycle state. The list should follow the view-model state while the screen is visible, pause in the background and show the current state on return.

Right now `SubmissionsStateCollector` calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)` on the fragment's view lifecycle owner. `repeatOnLifecycle` returns immediately for DESTROYED rather than treating it as a state to run in, so the block that collects `submissions` never runs. I'll use `Lifecycle.State.STARTED`, which matches the comment's intent: collection stops when the view stops, restarts on each start, and the flow hands back its current state first. I'm making the same switch in the events collector, the report sheet, the submit-content watcher and the suggest collector. Collecting once in `lifecycleScope` without `repeatOnLifecycle` would keep rendering into a stopped view, so I'm not taking that route.

The renderer passed to `collect` is currently built from `m_2(fragment, context, 1)`, which is unclear. I'll swap in a named `SubmissionsRenderer` and drop that import. The fragment now exposes `viewModel` as a property, so the `viewModel()` call becomes a property read. A test should check three things: an emission after start is rendered, nothing is rendered while the view is stopped, and a restart renders the current state again.